The widget configuration screen and the widget service check whether a widget sits on the lock screen using a keyguard category constant that does not resolve on `AppWidgetManager` in the Android SDK. Both need to compile and still detect lock-screen widgets correctly on Android 4.2 and newer.

In `WidgetConfiguration`, on JELLY_BEAN_MR1 and newer, I read `OPTION_APPWIDGET_HOST_CATEGORY` from the widget's options bundle, with -1 as the default. I then compare it to `AppWidgetManager.WIDGET_CATEGORY_KEYGUARD` to set `isLockScreenWidget`. The SDK defines the category constants on `AppWidgetProviderInfo`, not `AppWidgetManager`, so that reference does not resolve. The fix is to point the comparison at `AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD` and import that class. The options key itself does live on `AppWidgetManager` and stays as it is. I don't want to hard-code the numeric value, because the named SDK constant is clearer and tracks the platform.

`WidgetService` makes the same comparison when it sets `isLockScreenWidget` for each widget id, so it needs the same correction. Other places that use the constant probably exist and still need a look. Behaviour should not change: below API 17 the check is skipped, and a missing option still yields -1, which is not the keyguard value. A test should confirm that a keyguard-hosted widget sets the flag and a home-screen widget does not.